The type identifier that TextHeaderValue passes to its HeaderField base is named `textType`. That name breaks the upper-case convention for constants, so it reads like a variable. The identifier should follow the constant naming style used for header field types. Behaviour must stay exactly the same.

All three TextHeaderValue constructors pass `textType` to the HeaderField base constructor. That is the no-argument one, the one taking a String value and the one taking an Owner parent plus a value. The two value-taking constructors then set `text`. The name `textType` looks like a field or local rather than a fixed type tag. I'm renaming it to TEXT_HEADER_VALUE, which ties the constant to the class it identifies and matches upper-case constant style. The rename is purely cosmetic. The value passed to super and the parent argument in the two-argument form stay as they are.

The constant is probably declared on HeaderField or in a shared place, so its declaration needs to be renamed there. Every other reference needs a look, for example type switches in parsing or factory code. Sibling header value classes probably get the same treatment. Nothing needs a new test, but existing tests should still show a TextHeaderValue reporting the same type id as before.